Server node ordering in the UI goes through a comparator with an unclear name, `NexoraAppKtHomeScreenSortedBy`. Its name says nothing about what it sorts or by which field. The apps screen also calls a routing-overrides helper whose name is longer than it needs to be. I want both to have clear names so the screen code reads plainly, with no change in how the screen behaves.

Right now `serverNodes` sorts `runtime.nodes` with `NexoraAppKtHomeScreenSortedBy`. If that list is empty it falls back to building `ServerNodeHealth` entries from the stored labels, using each label's position as its index and marking them reachable. The name ties the comparator to a screen, not to the type it orders. I'm adding `ServerNodeHealthComparator` in the ui package. It compares nodes by `index` using `compareValues`, which matches the doc comment saying nodes appear "in index order". I'm keeping a named Comparator class rather than writing `sortedBy { it.index }` inline, so it stays reusable. I still need to check whether the old class has any other callers before I delete it.

In `AppsScreen`, `applyOverridesFromStoreCallback` becomes `applyOverridesCallback`, with the same long argument list. That function has to be renamed where it is declared, and so do any other call sites. A small test should check that the comparator orders by index, puts equal indices at 0, and that `serverNodes` still returns the label fallback when the runtime list is empty.